Mini-future search results are typed as detail records, but the search endpoint returns the list-item shape (the same server model used elsewhere for list rows). The search should hand callers the list-item model, so each search result is typed as what the server actually sends.

Right now QuanoVanRepository.searchQuanoVan promises a List<QuanoVanDetailsModel>, and the implementation passes on whatever the ApiService search call returns, which is declared the same way. The server's search response is the list-row shape. Declaring it as details probably makes Gson/Moshi-style mapping leave detail-only fields empty, or map some fields wrongly. I change the return type to the server model QuanoVanModel at all three layers: the API declaration, the repository interface and the implementation. I could instead map the list rows to details inside the repository, but that would invent detail data that the response doesn't contain.

fetchQuanoVanDetails and fetchQuanoVanByUnderlying keep returning details. I leave them as they are. The callers of searchQuanoVan, likely a view model and a list adapter, need a look so they read the list-item fields. A test should stub the search endpoint with list-item JSON and check that the paging arguments pass through and that the fields land in QuanoVanModel.